The WebView activity gates its platform-specific behaviour on bare API level numbers. These include the Lollipop mixed-content and third-party cookie setup, the plugin-state call, and the @TargetApi annotations on the request-based onReceivedError and shouldOverrideUrlLoading overloads. Readers have to translate each number into an Android release. The checks should name the release they mean, the same way the other services and activities in the project are being brought in line, and behaviour must not change.

Right now the WebView setup compares SDK_INT against the number 21 before enabling MIXED_CONTENT_COMPATIBILITY_MODE and third-party cookies. It turns on PluginState when SDK_INT is greater than 7. Both request-based callbacks carry @TargetApi(24). The code is correct, but 7 in particular tells a reader nothing. With a strict "greater than" it is also easy to misjudge which release is the first to get the call. I want to swap each number for its Build.VERSION_CODES constant: LOLLIPOP for 21, ECLAIR_MR1 for 7, and N for 24. These are compile-time ints with the same values, so every comparison and annotation keeps its meaning.

I will keep the operators exactly as they are. The plugin check stays as "> ECLAIR_MR1", and I will not rewrite it as ">= FROYO". Both would be equivalent, but the goal is a readable like-for-like constant, not a change in how the bound is expressed. The other files get the same treatment. They use Q, O and M for SDK checks, START_NOT_STICKY instead of 2, MODE_PRIVATE instead of 0, and View.NO_ID instead of -1. Any comments that spell out the number can then be tidied. There is no runtime behaviour to test. The build and lint should still pass, and a quick look that each substituted constant equals the old literal is enough.